Several generated view-binding classes, including the stop-arrival, confirm-arrival, chaining-pickup and order-in-progress bindings, find their child views through a helper in androidx.core.content with an unclear one-letter name. It is not the lookup the view-binding library provides, the name says nothing about what it does, and its argument order differs from the library's. I want every binding to use the view-binding library's standard child-view lookup. Which views are required, the order they are checked in, and which missing view gets reported must all stay as they are, so that these classes read and behave like ordinary view-binding code.

Today each binding's bind method runs a sequence of lookups inside a labelled missingId block. It sets id to the next resource, calls d.h with the id first and rootView second, casts the result to the expected view type, and breaks out on null so the error path can report that id. Included layouts such as bottom_sheet_include and progressBar are fetched as plain Views and handed to their own binding's bind method, for example StopArrivalButtonBottomSheetBinding. The root layout itself is cast from rootView, not looked up. The only thing I dislike is the lookup primitive. The name d.h is unclear, it lives in an unrelated package, and anyone reading the class has to go find out what it does.

The view-binding artifact already supplies this lookup as ViewBindings.findChildViewById(rootView, id). These classes already import androidx.viewbinding.ViewBinding, so the library is on the classpath. I still need to check that the version in use actually ships the ViewBindings class. Once it does, switching to it removes the androidx.core.content dependency from these files. I considered calling rootView.findViewById directly instead. I decided against it because the library helper is the form generated bindings normally use, and it keeps these classes consistent with any other bindings in the project. I also expect it to behave the same as d.h. As far as I know, findChildViewById searches the root's descendants but not the root itself, and I should check that d.h does not differ there. That would only matter if some root carried one of these ids, which seems unlikely.

The mechanical risk is argument order. d.h takes the id first, and findChildViewById takes the root first. Swapping them by mistake would not compile, because the types differ, so the compiler guards it. I will still keep each call's id identical to the one assigned to the id variable on the line before it. In ItemOrderInProgressBinding the calls pass the id variable rather than an R.id constant, and I keep that form there.

Everything around the lookup stays as it is: the casts, the null checks, the break missingId structure, the order of checks and the nested bind calls for includes. Those nested bind calls still run before later ids are checked, so a view missing inside an include surfaces from the included binding first. Views kept as plain View, like gradient in the confirm-arrival binding, still accept any type with that id. The comments describing that behaviour remain accurate, so I leave them alone.

This has to change in every binding class that imports androidx.core.content.d, not only the four I have looked at. I will search the project for that import and for remaining d.h calls, and make sure nothing else relies on the helper before I consider removing it.

For tests, I would inflate each affected layout, call bind, and assert that every field is non-null and of the expected type, including the nested include bindings. I would also take a layout variant missing one required id, or a root assembled without it, and assert that bind fails on that same id. Where two ids are missing, it should fail on whichever comes first in the current check order, which pins down that ordering did not move.